The colour profile screen no longer builds against the rest of the app. The shared settings-dialog contract, the Anko view helper and the fragment base class have all moved on. The fragment still uses the old calibration-binding name and view-creation call. It treats the host activity as never null, and it builds the colour picker through unclear one-letter builder calls. I want this fragment brought back in line so it compiles and behaves as before. Calibration data should still populate the panel, and the tile-colour picker should still open with the current colour and an alpha slider.

Right now the fragment builds its view with ui.createAnkoView, passing the activity and the fragment itself. It overrides setupViews and bindCalibration. It calls activity.alert directly in three places, where the activity is a nullable value. It configures ColorPickerDialog through c, b and a before setting presets and showing it. The sibling fragments, PrivacyFragment and SettingsFragment, are moving to an ankoView extension on the layout object. So this fragment's import and call are the only remaining use of the old helper shape, and they will break.

The calibration method is the clearest mismatch. The SettingsDialog interface now declares setOnActionListener(screenCalibration: ScreenCalibration) rather than a bindCalibration method. This class implements SettingsDialog, so it must override that name. I am keeping the body as it is: it fills textViewPanelName from panelName and enables mode buttons. A rename on the interface side alone would be nicer, but the interface is shared and ModePresenter probably already calls the new name. setupViews carrying override suggests that CheckedChangeBase or the interface used to declare it. It probably no longer does, so it becomes a plain function that onViewCreated still calls.

For the view, I call ui.ankoView(activity!!, activity!!). SettingsFragment uses the same two arguments, while PrivacyFragment passes the fragment as the second one. I go with the activity to stay consistent with the other screen that has the same shape. Still, I should check what the ankoView extension expects as its owner argument. The three alert calls become activity!!.alert. They run from presenter callbacks while the fragment is shown, so the activity should be attached. If a callback ever arrives after detach, this throws instead of silently doing nothing. That is worth keeping in mind but is not a change in intent.

The colour picker calls switch to setColor, setDialogType and setShowAlphaSlider. The values stay the same: the current buttonQsTileColor colour, dialog type 0, and the alpha slider on. setPresets(palette) and show(activity) also stay as they are. The single-letter methods are unclear, and the named setters are what the library exposes. AppSettings already uses ColorPickerDialog.MATERIAL_COLORS from the same library.

Other call sites matter too. ModePresenter, or whatever drives SettingsDialog, has to call setOnActionListener and not the old name. Any other implementer of the interface needs the same rename. A test should check a few behaviours. Creating the fragment inflates DisplayCalibrationPage. Passing a ScreenCalibration to setOnActionListener shows its panel name and enables only the listed modes. Tapping the tile-colour button opens a picker seeded with the button's colour and the alpha slider on.